The prescription-analysis response handler still holds leftover code that does nothing. It builds a DecimalFormat and formats the similarity but throws the result away, and it concatenates a tmpStr summary of medicines that is never read. This dead code clutters the parsing loop and triggers unused-variable warnings. It should go, and parsing behaviour must stay exactly the same.

In AnalsysPrescribeHandler, each prescription object is parsed into a bean. Right after parsing the similarity into dsimilarity, the code creates a DecimalFormat with the pattern "######0.00" and calls format on the value. The returned string is discarded, so the bean still receives the raw double through setDsimilarity. Inside the medicine loop, tmpStr collects name plus assembleG(dosagestr, dosageUnitstr) on every pass, but nothing afterwards reads tmpStr. Deleting both, and then the now-unused java.text.DecimalFormat import, does not change what reaches the beans. One thing to confirm first is that assembleG has no side effects, because it stops being called from this line. If nothing else uses it, it probably becomes removable too, but that needs a look.

I could instead make the formatting actually take effect, for example by rounding dsimilarity before storing it. That would change what screens display, which goes beyond a cleanup, so I leave the value as it is. AnalsysHandler has the same dead DecimalFormat and tmpStr, and the fragment and activities have unused locals, so I clean those up in the same pass. A test should feed a sample reply and check that name, id, similarity and the medicine list on each bean are unchanged. It should include the existing alias cases, where a JSON-null medicineId gives 0 and a missing alias keeps 77.